ObjectTracker exposes two of its object maps under names that do not say what they hold: getTypeObjects and getListedObjects. Anyone reading tracker code or tests has to dig into the implementation to learn how objects are keyed. The maps should be renamed to say what they actually track, so callers can tell them apart.

ObjectTracker keeps several maps keyed by WorldPoint: target objects, point objects, and two others currently reached through getTypeObjects and getListedObjects. In the test, the "type" map is keyed by a single tile, WorldPoint(3720, 3830, 0). The "listed" map is keyed by GartaviaStateTracker.trapPoints.get(0), which is probably a known spawn location for a trap. "Type" and "listed" say nothing about how the entries are placed. One map probably covers objects matched over a footprint area, and the other covers objects at predefined spawn points. So I'm renaming them to getFootprintObjects and getSpawnPointObjects, which match those meanings.

This is a pure rename. The keys and behaviour do not change, and the expected key sets in the tests stay the same. Every caller of the old getters needs to be updated, along with the backing fields and any registration helpers in ObjectTracker. The other task code that reads these maps probably needs a look too. The test should keep checking the same key sets through the new accessor names, so that nothing was dropped or remapped along the way.